In the guardian gift-giving list, rows for gifts with no member stay unbound. When the view holder is recycled, such a row still shows the previous gift's avatar, nickname and matchmaker badge, and the user may act on it. These rows should show nothing stale.

In onBindViewHolder, once the position check passes, the adapter takes the GuradianGift and returns early if gift.member is null. It does not touch the holder before returning. RecyclerView reuses holders, so the avatar, nickname and matchmakerIcon from whatever gift was last bound to that holder stay on screen. A nearby comment even says the holder keeps its previous content. I don't want to clear each child view one by one, because that would mean keeping a reset list in step with every field bound later in the method. Removing the null entries from the list is another option, but it changes positions and item counts, and other code may depend on those. Setting the item view to INVISIBLE keeps the row's space and hides everything in it, including anything stale. I will set it to INVISIBLE in the null branch and back to VISIBLE on the normal path, so a recycled hidden holder shows again when it is bound to a gift that has a member.

The early-return branch before this check probably doesn't need the same treatment, but it is worth a look. I also need to check that no click handler on the item still fires, since a view that is INVISIBLE but already attached may hold on to its listener. A test should bind a holder with a real member, rebind the same holder with a null member and confirm it is INVISIBLE, then rebind with a member and confirm it is VISIBLE with the new data.